The RGB color popup and several other screens set view visibility with bare integers: 0, 4 and 8. Where a reader does see a meaning, it comes only from comments like "8 is View.GONE". This makes the show/hide logic for the light seek bar, color wheel and color-value panel hard to read. It is also easy to get wrong, for example by passing 4 when GONE was meant. I want every visibility call in the popup to use the named Android constants. The stray comments explaining the numbers should go, and the popup's behavior should stay exactly as it is.

RgbColorPopup hides the light seek bar, its value text and its title with setVisibility(8) when showLightSeekBar is false. The colorSwitchIcon click listener does the same kind of toggle. It sets colorValueLayout to 4 and colorWheel to 0, or the reverse. It shows the three light views only when lightShown is true, and hides them with 8 on the other branch. setLightVisibility compares its argument to 0 to update lightShown. The code works, but the meaning of each number depends on comments. One of those, "8 is View.GONE", sits right above the constructor check. A comment above the click listener still describes the values as "VISIBLE (0)". It can probably be trimmed now.

My fix is to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE, with no change in value. I considered adding a boolean-style helper such as setLightShown(boolean). I'm leaving that alone, because callers like FragmentMusic2 already pass an int into setLightVisibility. Changing the signature would ripple further than a readability fix should. Keeping the int API also means lightShown still means "exactly VISIBLE": passing INVISIBLE leaves lightShown false, as it does today. The comparison becomes visibility == View.VISIBLE. The file must import android.view.View if it doesn't already.

The same cleanup applies in FragmentUniteControl, SwitchDelayFragment, AddDeviceActivity, ucPopupWiringSetting and the two setLightVisibility(8) calls in FragmentMusic2. Their number-explaining comments go too. In SwitchDelayFragment, the 8 in timerItems.size() >= 8 is a timer limit, not a visibility value, so it stays. FragmentMusic2 still has an "8 equals View.GONE." comment that should probably be dropped as well. Behavior doesn't change, so a test only needs to confirm two things. Toggling colorSwitchIcon still swaps the wheel and panel between VISIBLE and INVISIBLE. The light views still appear only when lightShown is true.